Two places in the graphics viewer decide whether a bitmap is a binary (two-colour) image by comparing its image depth to a bare 0. That magic number hides what the check means and can drift from how Bitmap defines image depths. The check should say plainly that it means "binary image", without changing behaviour.

The viewer has two drawing paths, one at the top of a drawing routine and one in the later code that waits on a MediaTracker. Both test `getImageDepth() == 0` before wrapping the bitmap in a TransparentWhiteBinary filter, so white pixels come out transparent. A reader has to know that depth 0 means binary. If Bitmap's encoding of depths ever changes, these literals would quietly stop matching. Bitmap already has a named constant for the binary depth, `sm_by_BINARY`, so I'll compare against `Bitmap.sm_by_BINARY` in both places. That is better than adding a local constant or a helper here, because the meaning stays with the class that owns the depth values.

This is only safe as a pure refactor if `sm_by_BINARY` really equals 0, and I still need to check that in Bitmap. I should also check its type, since it is probably a byte and `getImageDepth()` may return something else. If it compares equal, the non-binary branches and the MediaTracker fallback behave exactly as before. A test should confirm that a binary bitmap still gets the transparent-white filter and that deeper images don't.